The EventBus event classes carry names tied to one context even though several screens use them. VideoDateRewardChangedEvent, MinimizeCallOnPushEvent, BaseActivityPausedEvent and AutoPickupUpdatedEvent are examples. The reward event, for instance, is posted and consumed by speed-dating, video-date top and display fragments. The events should get shorter, general names so that posters and subscribers read consistently. Behaviour must stay exactly the same.

In this fragment, VideoDateRewardChangedEvent is posted in two places. One is when a match consumes the reward: vdRewardShadow takes the old value and vdReward is cleared. The other is when the accept result reports useReward == 0 and the shadow flag is set, which restores vdReward. The fragment also subscribes to the event on the main thread and calls updatePriceTips. VideoDateTopFemaleFragment, VideoDateTopMaleFragment and VideoAndImageDisplayFragment also subscribe, so the name describes one feature rather than what the event means. I'm renaming it to RewardChangedEvent and keeping it in com.lormedex.calridex.call. The sibling events get matching renames: MinimizeCallEvent, ActivityPauseEvent, and AutoPickupSwitchEvent, which moves into com.zenlemex.chatapp.event.

Because this is a pure rename, I'm not touching the flag logic or the thread modes. The rename has to be complete. Every poster and every @Subscribe method must change together, because a subscriber left on the old type would fail to compile, or, if the old class survived, would silently stop receiving posts. Comments that mention the old names get updated as well, such as the one in updatePriceText and the pause note in BaseMFragmentActivity. I should also grep for the old names outside these files, including any reflection or proguard keep rules that might refer to event classes. A test should pin down that posting RewardChangedEvent after vdReward changes still refreshes the price tips. It should also check that a minimize push still reaches VideoCallRunningFragment's override.